The persist-backend selection in `BalbasaurService.getPersit()` compares the configured persist type against hard-coded strings ("ipu-cache", "ipu-s3", "file"). It also looks up Spring beans by hard-coded names ("ipuCacheService", "ipuS3Service", "ipuLocalFileService", "ipuMapService"). These literals can drift from the values the SDK defines elsewhere. A typo or rename would silently fall through to the in-memory map backend. The selection should use the SDK's shared definitions for both the type names and the bean names, with no change in behaviour.

Today `getPersit()` lazily initialises `persist` once. It reads `IpuBalbasaurSdkConfig.getPersistType()` and compares it with three literal type strings. It then asks `SpringUtil.getBean` for a literal bean name typed as `IPersist`, and anything unmatched falls back to "ipuMapService". The logic is fine. The problem is that the literals are duplicated knowledge. The type names must agree with whatever users put in configuration. The bean names must agree with how the persist services are registered. Nothing ties these strings to those places, so a mismatch fails quietly into the map fallback rather than erroring.

The SDK has a `BulbasaurSdkConstant` class in its util package. I intend to use its nested `PersistType` and `PersistClass` groups, with `IPU_CACHE`, `IPU_S3`, `IPU_LOCAL_FILE` and, for the fallback bean, `IPU_MAP`. I still need to confirm that those members exist and that their values equal the current literals exactly. That includes the local-file type being "file" and not something like "ipu-file", because any difference would change which backend existing configurations select. I'll keep the comparison direction, `getPersistType().equals(constant)`, and the if/else chain and fallback order exactly as they are. The aim is a pure substitution, not a restructuring into a map or enum lookup, which would be a larger change than this needs. The only other edit is the new import.

A test should check four things. Each of the three configured type values yields the matching bean. An unrecognised value yields the map-backed service. Repeated calls return the same cached instance. Ideally it also asserts the constant values against the known strings, so a later edit to the constants can't silently remap existing configurations.